Repository paths like the Adobe Connect configuration and connect-info node paths, and the event associator component name, are hard-coded as string literals across servlets, models, actions and utilities. The request is to define each in one shared place, so a path change touches one spot and copies cannot drift apart.

In the bundle Activator's start method, the replication target is the literal "/conf/adobeconnect". The method looks up the Replicator service and assigns it, or null when the reference is missing. The comment there says replication runs only when both services are found; otherwise start carries on without logging anything. I leave that behaviour as it is. The same pattern of hard-coded literals shows up elsewhere: "/content/adobeconnect/connectinfo" is repeated in ConnectActionServlet, LinkButton, EventCarousel, ContentUtils and several action classes, and "eventassociator" appears in FetchEventPage.

I am putting these values into the common Constants class and referencing them from each call site. A per-class private field would not fix the duplication across classes. The value must stay exactly "/conf/adobeconnect" so replication still targets the same node. Other literals such as the default template source path in CreateOrUpdateMicrosite stay as they are for now. Tests should assert that the constant values equal the old strings.